The store's lookup and logging names are misleading. The helper that finds an entity's stored id is named after "uid", yet it takes the server-side id and matches the primary property. The label is called "class name without companion", yet it is just the entity class's simple name. Both names should say what they mean, so the update and delete paths read correctly.

Right now UpdateIfPresentTask calls store.findFirstIdByUid(serverId). Its argument is a server id, but the name suggests it returns the "UId" that the task then writes into the JSON map. The id it actually returns comes from findFirstId() and is the ObjectBox id. It is 0 on a miss and null if the primary property is missing or the query throws. Naming it after the input it matches, findFirstIdByServerId, removes that confusion. Likewise classNameWithoutCompanion is only entityClass.simpleName, so entityName is the honest name. The behaviour stays the same: the null/0L check, the UId override, and the false-versus-null result.

This is a pure rename on BoxBridge, so every caller has to follow. That covers UpdateTask, DeleteIfExistsJob, and all the query extensions and tasks that build "Database.xxx<...>" log labels. The log text itself stays identical. Tests, if any, should confirm that the 1003 messages still include the simple class name and that update on an unknown serverId still returns false.